The plane and buffer names in the image decoder contradict what they hold. The NV21 conversion calls its second argument "cr" and its third "cb", but the size checks on them complain about the "U-plane" and the "V-plane", and its doc comment says the copy order depends on those misleading names. The frame checker uses the same mismatched local names, and the rotation helper's output bitmap has an unclear name. Please make all of these names match the data they carry, so the U/V handling can be read and reviewed correctly. Behaviour, output bytes and the public signature must stay the same.

Today `toNV21(luminance, crPlane, cbPlane, width, height)` checks that the luminance buffer's capacity equals width*height. It then checks each chroma buffer against `luminanceSize != 2 * (size+1)`. After that it copies the whole luminance buffer, then the whole `cbPlane`, then the whole `crPlane`, using `getNonInterleaved`. The check on `croSize`, which comes from `crPlane`, throws "U-plane ... expected", and the check on `cbSize` throws "V-plane ... expected". So the messages treat the second argument as U and the third as V, while the names say Cr and Cb. Cr is the V channel and Cb is the U channel, so the names and the messages disagree. The frame checker that reads `image.getPlanes()[1]` into `uPlane` and `[2]` into `vPlane` makes it worse: it stores their capacities in `croSize` and `cbSize`, pairing U with "cr" and V with "cb".

The cause is only naming. Planes 1 and 2 of a YUV_420_888 image are U and V, and the messages already say so. I will rename the second parameter to `uPlane`, the third to `vPlane`, and the sizes to `uSize` and `vSize`, in both places. Once the names are fixed, the copy order reads as Y, then V, then U. That is the V-before-U order NV21 expects, and it is exactly what the code already does, because the old `cbPlane` was the third argument. I will update the doc comment to say "luminance, then vPlane, then uPlane".

The other path the code suggests is to leave the names and swap the parameter positions or the copy order so that "cr" and "cb" make sense. That would change which bytes land where for every caller, since Java passes arguments by position. A pure rename keeps the output byte for byte and the call sites untouched. Callers still need a look, though, to confirm they pass U as the second argument and V as the third. If any caller passes them the other way round, it was wrong before this change too, and the new names should make that easier to spot.

In `rotate`, the temporary bitmap `backTotemp` is really the result: it gets filled by `backAllocation.copyTo` and returned. In the 180 case it is also passed back into `rotate` for a second quarter turn. I will rename it to `rotated` and update the comment that says the result outlives the RenderScript context. The `tempW`/`tempH` setup, the `rs.destroy()` calls and the switch cases stay as they are.

Edge cases do not move. The checks still require width*height to be even and each chroma buffer to be width*height/2 - 1 bytes. The `nv21` array is still width*height*2 bytes. The 180 path still recurses exactly once. Because only local names, parameter names and comments change, nothing outside this file has to be edited.

A test should feed `toNV21` three buffers with distinct fill values and sizes that pass the checks. It should assert that the output starts with the luminance bytes, followed by the third argument's bytes and then the second argument's. That pins the V-then-U order so a later "cleanup" cannot quietly swap it. It should also check that a chroma buffer one byte off in size raises the matching U-plane or V-plane error. For `rotate`, a small non-square bitmap rotated by 90, 180 and 270 should come back with the expected dimensions and pixel positions.